The game surface view still coordinates with the old render-state holder, while the activity now creates and drives a dedicated render thread object. Its flags for surface availability, window readiness and idleness are what the render loop actually reads. The view must pause, resize and resume against that thread's flags, so that an orientation change or surface loss really stops and restarts drawing. The render thread also decides whether to poll the network each frame by checking for a surface event handler that the activity installs. The view needs a static place to hold that handler.

Today the view's renderState is a RenderState with hasSurface, renderEnabled, renderSuspended and renderLoopFinished. On an orientation change in surfaceChanged it clears renderEnabled and renderSuspended. It then busy-waits while the loop is neither finished nor suspended, calls JetJniLib.resize, and sets renderEnabled again. surfaceCreated and surfaceDestroyed toggle hasSurface and renderEnabled. The activity now works with app.net.RenderThread instead, and that class exposes surfaceReady, windowReady and idle. Writing to the old holder would signal nothing the loop reads, so the field type changes to RenderThread. The header comment changes with it, and each flag maps across: hasSurface becomes surfaceReady, renderEnabled becomes windowReady, renderSuspended becomes idle.

The orientation handshake becomes: clear windowReady and idle, sleep-poll until idle turns true, resize, then set windowReady. This wait only works because RenderThread declares those three flags volatile. Without that, the spin in surfaceChanged could keep reading a stale idle. I keep the existing Thread.sleep(1) polling rather than switching to the thread's lock and notifyAll. That lock mechanism serves pause and exit requests, and the view never held it, so moving to it would be a wider redesign than this task needs.

One edge case needs care. The old loop also stopped waiting once renderLoopFinished was set, and the new condition waits on idle alone. I still need to look at whether RenderThread sets idle, or whether this wait can stall, when the thread has already stopped because of the new exitRequested path or an exception. surfaceDestroyed should still clear both surfaceReady and windowReady and zero the stored size. That makes the next surfaceChanged run the full stop, resize and restart path.

The render loop now gates JetJniLib.networkPooling on VkMainSurfaceView.eventHandler, no longer on sharedRenderer. So the view gains a public static SurfaceEventHandler slot, null by default, which MainActivity fills with its kind-23 surfaceHandler in onCreate. Any remaining references to sharedRenderer elsewhere probably need updating too. A test should check three things: a rotation blocks until idle is reported and then re-enables windowReady after resize; destroying the surface clears both readiness flags; and network polling happens only once the handler is installed.